In the vehicle review list screen, once the "all items loaded" footer appears at the bottom of the list, it never goes away. If the list is later reloaded and now has more pages to fetch, that end-of-list footer still sits there while pull-to-load-more is switched back on. The footer should appear only when there is truly nothing more to load.

When a page arrives and `page >= banxchlshhmodel.getPageCount()`, or the page count is 1, the code disables pull-load and, if `getFooterViewsCount() == 1`, inflates `R.layout.appending_item` into a local variable and adds it as a footer. The reference is dropped right after, so in the else branch, where more pages remain and pull-load is turned back on, nothing can remove that footer. A refresh or a filter change that brings back several pages therefore keeps the stale end marker.

I'll promote `appendItem` to a field and assign it in both places where the footer is added. In the else branch I'll remove it with `removeFooterView` and clear the field before calling `setPullLoadEnable(true)`. The null check handles the case where no footer was added. Clearing the field keeps a later pass through the else branch from trying to remove the same footer again. I'm keeping the existing `getFooterViewsCount() == 1` guard instead of switching to a null check on the field, because removing the footer brings the count back down and the guard then still works. A test should load a single-page or last-page result and confirm the footer is present. It should then reload with a multi-page result and confirm the footer is gone and loading more works. A final check is that returning to the last page shows exactly one footer.